Screens such as the job site list, the work order editor, the main drawer activity and the roadside inspection start screen look up layouts, view ids, strings and drawables through a hand-written AppResources holder in vtlib. They do not use the generated R class. Every new resource has to be mirrored in that holder, and the mirror can drift from the real resource set. The lookups are also hidden from normal IDE navigation and tooling. We want these screens to refer to vtlib's resources directly through the standard R class. Behavior should stay exactly as it is.

Today JobSiteListFragment imports com.solnonia.vtlib.AppResources and reaches every resource through its nested groups. Layouts come from AppResources.LayoutRes: jobsite_list, jobsite_list_row and actionbar_indeterminate_progress. View ids come from AppResources.IdRes: add_jobsite_btn, tvSelectedDate, menu_refresh and the five row views in JobSiteViewHolder. Strings come from AppResources.StringResources, for the loading, empty, delete-confirmation and ok texts. The alternating row backgrounds come from AppResources.DrawableRes. Each group mirrors a category of the generated resource class, only under different names.

The problem is that indirection itself. It gives every resource two names. Anyone adding a resource has to remember to extend the holder too. Lint and IDE resource navigation understand R.layout.x but not an arbitrary static field. I'd rather the fragment say exactly what it means: R.layout, R.id, R.string and R.drawable from com.solnonia.vtlib.R. The holder names line up one-to-one with those categories: LayoutRes to layout, IdRes to id, StringResources to string, DrawableRes to drawable. So the translation is mechanical. Each reference keeps its resource name and only its owner changes.

I thought about leaving AppResources in place and having its fields delegate to R, or just re-pointing the import. Either keeps the second naming layer alive, which is exactly what I want gone. So I'm doing a real migration across the callers: WorkOrderAddOrEditFragment, the Kotlin MainActivityDrawer, RoadsideInspectionStartFragment and further files. Each one swaps its import and rewrites its references the same way. Whether AppResources can then be deleted depends on whether anything still uses it. I need to search the whole project before touching it.

There are a few edge cases. The file already uses android.R.id.empty and android.R.string.cancel fully qualified. Importing com.solnonia.vtlib.R doesn't clash with those, because they keep the android prefix. I need to check that none of these files imports some other package's R, which would collide with the new import. The rowBackgrounds array is a field initializer, so it now takes R.drawable values. In a library module those ids may not be final. That's fine for array initializers and method arguments. But any switch statement on an id would break, so I should look for one. The one id comparison here, in onOptionsItemSelected, is an if on R.id.menu_refresh, so it stays valid. I also have to confirm that every name used through AppResources really exists in vtlib's resources under the same name. If the holder renamed anything, a blind swap won't compile.

Nothing else about the fragment changes. The adapter still starts without a cursor. showLoadingState still sets the jobsite_loading text and puts the indeterminate progress action view on the refresh item. showNoJobSites still clears that action view. The delete dialog still formats delete_jobsite_message with the site's full address and passes the remote id under "jobSiteId". The drawer still passes app_name twice as the toggle descriptions.

For verification, compiling the app and library modules is the main check, since any missing resource name fails the build. Beyond that, a UI test on the job site list should confirm a few things. The row layout inflates and the holder finds all five views. Even and odd rows get different backgrounds. The refresh menu item shows and then clears the progress view. The delete confirmation shows the formatted address. Similar smoke checks on the work order editor spinner and the drawer footers would catch any resource that got mapped to the wrong category.